Some of the keys in GraphKeys are all plain NamedKey values today, even though they mean different things. The edge-object and edge-value keys should carry a default when an edge has no entry. The node-label key should be optional. Code that registers providers for a copied graph cannot tell these apart, so it falls back to one generic setProvider call. I want each of these keys to state its kind in its type, so callers can bind them with the matching node-, edge- or label-specific setter.

Right now every constant in GraphKeys is declared as a NamedKey<Object> built from its fully qualified string name. NODE_OBJECT, EDGE_OBJECT, NODE_LABEL, EDGE_LABEL, NODE_PARENT_KEY and EDGE_VALUE all look the same to the type system. Because of that, ValueMappingConfig registers all six through one generic setProvider. The declaration says nothing about whether an entry may be missing or should fall back to a default.

I'll change only the declared types and keep the names and string identifiers. EDGE_OBJECT and EDGE_VALUE become DefaultValueProperty<Object>. NODE_LABEL becomes OptionalProperty<Object>. NODE_OBJECT, EDGE_LABEL and NODE_PARENT_KEY stay NamedKey. I'll import both new property classes from the graph package. I'm retyping the existing constants rather than adding parallel ones, so there is one key per concept. Keeping the identifier strings unchanged should mean anything that looks keys up by name still resolves. I still need to check that, and also how the new property types handle equality.

The call sites must follow. ValueMappingConfig moves to setNodeProvider, setEdgeProvider, setNodeLabelProvider and setEdgeLabelProvider for the identity mappings. It moves to setNodeValue and setEdgeValue for the parent-key and edge-value lookups. I still have to check whether those setters accept the new key types. I also need to check every other reader of these fields, since a field declared NamedKey no longer fits there.

A test should confirm that a provider registered under EDGE_OBJECT, EDGE_VALUE and NODE_LABEL is found again through the same constant. It should also check that the string identifiers are unchanged. Finally, it should check what an edge with no mapping yields, and that a lookup that was never set is still passed as null.